Animation keyframes fail to load. This archive is the only one opened for prefetch with its errors checked, and the loader's entry store rejects it unless its id is the highest of those checked ids. Today it holds 9 while EXTRA holds 22, so the ordering check fails. Keyframes should load again, and the constraint should be documented.

At present ANIMATION_KEYFRAMES is built as ObjectType(9) and EXTRA as ObjectType(22). ResourceLoader4.storeEntry accepts the error-checked prefetch archive only when its id is the highest among those checked ids. Keyframes is the one archive opened that way, but at 9 it sits below other checked ids, so the store refuses it. EXTRA is not subject to that check, so it can take any id. The smallest fix is to swap the two ids: keyframes becomes 22 and EXTRA becomes 9. Both ids stay in use, and no other type needs a new one. I prefer this to loosening the order check in storeEntry, because that check probably guards real ordering assumptions.

I also want to extend the class comment so the reason for the ordering stays clear. Anything that compares these ids as raw numbers, rather than by the constant names, still needs a look. A test should open keyframes for prefetch with error checking and confirm storeEntry accepts it. It should also confirm EXTRA still loads at id 9.